Kotlin callers reach SDK message strings through explicit getter calls such as getJniLibHexCodePatternMessage(), and these no longer fit how the SDK message accessors are exposed. The response-status message helpers should build the same text through property access, so they keep compiling and stay idiomatic.

Right now both getMessage extensions build their text the same way. When a code is given, they append ". ", then the hex-code pattern message from getSdkMessage(), then code.toHexString(). The difference is the no-code case. The DssLibResponseStatus version returns statusMessage unchanged, or null if there is no status message. The String version returns an empty string, not the receiver. The pattern text is fetched with the Java-style getJniLibHexCodePatternMessage() call. The accessors behind getSdkMessage() are probably being reshaped so Kotlin reads them as properties. The enum's constructor arguments switch to forms like libUnknownErrorMessage for the same reason. So I change the two call sites to read jniLibHexCodePatternMessage.

I leave the rest of the logic alone. That includes the String version's empty-string fallback, which its comment calls out. Call sites in other files probably need the same rename, and I still need to search for them. A test should check that both extensions give identical output before and after the rename. It should cover a negative code with its hex suffix, a null code, and SUCCESS, whose statusMessage is null.